The inline auth command handler reaches past the fragment manager into its internal store to find the existing auth fragment by tag. It should use the standard androidx FragmentManager lookup, matching the other fragment call sites, so it stops depending on the custom manager's internals.

Right now the handler reads controller.fragmentManager as a FragmentManager2 and calls findFragmentByTag on its store field, using the tag "INLINE_AUTH_FRAGMENT_TAG". That lookup decides whether an existing InlineAuthFragment gets reused or a new one gets added, so repeated commands don't stack fragments. The other sites that look fragments up by tag (the express sign-in launcher, the split pager presenter, the multi-stack manager) are moving to androidx.fragment.app.FragmentManager and its own findFragmentByTag. This handler should follow the same pattern rather than keep a special path through the store.

I'll import androidx FragmentManager, retype the local, and call findFragmentByTag directly. The controller's fragmentManager field also has to become that type, which probably means touching the controller class too. The rest of the flow, including the null check, presenter assignment and add, stays as it is.

A test should show that a second command finds the fragment from the first and reuses it, and that a first command with no fragment under that tag still adds one.